NewSeasonPromoViewModel, like the other Hilt view models in the app, never shows up in the view model map the Hilt factory uses. Asking for it through Hilt fails at runtime. Each view model should be registered and resolvable by its class, with a matching key marking it as present.

Today the nested modules in NewSeasonPromoViewModel_HiltModules declare a plain @Binds from NewSeasonPromoViewModel to ViewModel and a @Provides method returning a constant true. Neither carries map or qualifier annotations. The binds method is therefore an unqualified ViewModel binding, which probably clashes once several view models do the same. The boolean is an ordinary provision that nothing consumes. Hilt's view model factory looks up entries in maps qualified with HiltViewModelMap and HiltViewModelMap.KeySet, so this view model can't be found there.

My fix is to mark both methods @IntoMap, key them with @LazyClassKey(NewSeasonPromoViewModel.class), and qualify them with @HiltViewModelMap and @HiltViewModelMap.KeySet respectively. I use LazyClassKey rather than ClassKey because that is the key form I'm applying in every sibling module. The same edit is needed in the other *_HiltModules classes (Search, Iap, Detail, Promo, Playback and so on), and any further ones probably need a look too. A test should inject a Hilt-annotated fragment or activity and confirm NewSeasonPromoViewModel resolves through the Hilt factory.